Remote icons on the toolbar's right-side action buttons never show up, and loading them can fail or leak resources. Text buttons given a custom text color also often keep the default color. Buttons configured with an image URL should display the downloaded image beside their label. A color configured for a text button should apply whenever one was set. Each download should release its network resources when it finishes, and a download that completes after the toolbar has dropped its handler should not crash. These problems make configurable toolbars look broken in production screens.

The toolbar builds right-side buttons from configs. For text buttons it applies the text color only when `config.color >= 0`. Android color ints with an alpha of 0x80 or higher are negative as signed ints, so opaque colors like 0xFF... are skipped. The skip is really meant for an unset color, which is probably the -1 sentinel, so I'll compare against -1 instead. That does make pure white (which equals -1) unusable as an explicit color, but it is the most sensible reading of "not set".

For image actions, the code submits an `ImageDownloader` per entry to `executor`, but nothing shown guarantees that executor exists or is still running. I'll create a cached thread pool lazily when it is null or shut down, right before submitting. When the bitmap returns, `applyDrawable` wraps it in a `BitmapDrawable` and calls `setCompoundDrawables`. That method requires bounds already set, and a fresh drawable has empty bounds, so nothing draws. I'll set bounds to the intrinsic size rather than switching to `setCompoundDrawablesWithIntrinsicBounds`. That keeps the existing call and the `postInvalidateOnAnimation` flow unchanged.

In `run`, the connection and its stream are never closed. I'll close the input stream in a finally block after decoding, and disconnect the connection in an outer finally, so failures still release them. The handler is a field that may be cleared while a download is in flight. So I'll read it into a local once and return early if it is null, instead of calling `obtainMessage` on a possibly null reference. Exceptions still fall into the existing catch. `decodeStream` may return null for bad data, and that null still travels in the message. The code that receives it should probably be checked.

Tests should confirm several things. A text button with an opaque color such as 0xFFFF0000 gets that color, and one with -1 keeps the default. After a simulated download, the button's left compound drawable has non-empty bounds equal to the bitmap's intrinsic size. Inflating with image actions when the executor was shut down still schedules the downloads. A download finishing after the handler is nulled simply returns.